After a customer applies for after-sales service from the post-sale screen, the request shows up among the after-sales records. But it is only checked for having some service number, not one formatted like the existing records (SH followed by twelve digits). The goods' row should also stop offering 申请售后 once a request exists. It should offer 查看进度 instead, which opens the progress screen for that request and shows that the application was received. Customers need a consistent number to quote and a way to follow what they applied for, not a second application button.

Today the end-to-end test applies with two photos and checks that each photo is uploaded once. It then reopens the post-sale screen and finds the new record on page 1, which holds three rows, with a service number equal to the one that was sent. The only check on the number's form is that it is not empty. That allows a number that looks nothing like the seeded ones, such as an id or a timestamp. The test also never returns to the goods page, so it cannot tell whether that row still invites a second application or leads anywhere after the request is made.

I want the test to cover what the customer actually sees. First, the number must match SH plus twelve digits, the same pattern the seeded records use. The order test gets the same check for orders added from its list, so both places where new after-sales numbers are made stay consistent. Second, on the reopened screen's page 0, the single goods row must hide ordercommodity_price (申请售后). Clicking ordercommodity_price1 (查看进度) must open AfterserviceprogressIndexActivity with the same enrollId extra. That screen's list must settle on one step reading 已收到您的售后申请. The production side probably needs work in several places: the number generator, the row adapter that switches the buttons when an enrollment exists, and whatever records the first progress entry. Each still needs a look.

There are a few practical points. I keep a handle on the reopened activity so that both pages and the next screen come from the same instance. A ListView does not create child views until it has been measured and laid out, so I measure it and lay it out at a fixed size before calling getChildAt(0). I use the real child rather than a fresh adapter view because the click has to go through the real listener. I wait with idleUntil on the goods adapter and the progress list, since both probably load asynchronously.

The photo check relies on each upload keeping its own parameters. The product-add screen has the same pattern, with one map shared across uploads that are read later. I make that one copy the map per upload so every sequnceNo survives.